Gifting roadside assistance can be started from a member's own active RSA screen, through its gift banner, but no test covers that path. The flow has a lot of steps: the recipient's number looks up her vehicles, then a card and a bike are chosen, then Confirm & Pay runs, and finally the gateway's notice and the success status appear. Any of these could break without anyone noticing. The wanted outcome is a test that walks the whole path. It should end by checking that the recipient's bike has a pending gift that names the member as the giver.

Today the quick-action tests open Roadside Assistance from the dashboard and stop at the member's existing certificate (RSAC0999, shown in the after-purchase fragment). Nothing follows the gift banner on that screen. The gift flow itself is probably already driven by a helper on the guest-dashboard side, `GuestDashboardTest.giftToKiran`, along with its `post` helper for calling the fake backend. So I don't want to copy the number entry, vehicle search, card and bike selection, and payment steps. I'll call that helper with the `FragmentRsaGiftBinding` taken from `RSAGiftFragment` after clicking the banner's root in `RSAAfterPurchaseFragment`'s binding. That way the member path and the guest path share one set of steps. If the gift screen changes, only one place needs fixing.

The test should pin down two things. First, the visible status text "RSA has been gifted successfully to Kiran Rao". Second, the backend side: `getRsaGiftDetails` for her VIN MBLHAW123N4A00044 should return the waiting message naming Ravi Kumar. That is what shows the gift went out in the member's own name, not as an anonymous guest purchase. The helper probably needs to be reachable from this Java test. Its exact visibility and static form still need a look.